On the agreement-add screen, the certification-status and account-check dialogs or screens sometimes show up even though the user never tapped the online-sign option. This happens, for example, when those results arrive again or are delivered for some other reason. They should appear only as the answer to a tap on the online-sign entry, and only once per tap.

Right now the observer on `branchCertStatusDTO` acts on every emission. On "Accept" it calls `accountModel!!.getAccountCheckNumber()`, and otherwise it shows the info dialog. The `moneyEntity` observer then walks the list and opens a dialog or starts a screen for each ELE_CONTRACT entry. LiveData replays its last value to an observer that becomes active again, so the flow can fire without a new tap, for example after the activity is recreated. Anything else that triggers these loads probably causes the same thing.

I'll add a plain boolean, `signRequested`. The `ll_add_online` click sets it before calling `getBranchCertStatus()`. The cert observer still stores `result` every time but returns early when the flag is unset. It clears the flag on the non-Accept branch and keeps it set on Accept, so the follow-up `moneyEntity` emission still goes through. That observer checks the flag and clears it before looping. I'm choosing a flag over a single-event wrapper in the view models because it keeps the change inside this file. One edge case remains: the flag isn't saved across recreation, so a request in flight when the activity is rebuilt will be dropped. A test should check that a replayed emission with no tap opens nothing, and that one tap produces exactly one round of output.